HTTP status codes are written as bare integer literals such as 204 and 500 in several places, including the HubSpot association success check. Readers have to know what each number means. These should become named, self-describing status constants so intent is obvious, without changing behaviour.

In HubSpotService the association call returns true only when response.status equals the literal 204. The comment above it already explains that only 204 counts as success and that anything else, even 200, gives false rather than throwing. The number carries meaning the reader has to supply. I want to replace it with a named constant of the same value. HttpURLConnection.HTTP_NO_CONTENT from the JDK does that without adding a dependency, and I need to add its import. I could compare against the JAX-RS Response.Status enum, but that means going through statusCode. The JDK int constant reads more cleanly here.

Behaviour must stay exactly the same. 200 still returns false, and client.close() still runs through also. The same cleanup applies elsewhere: the 500 literals in T4HBaseException and EnvironmentUtils become named internal-server-error constants. A test should check that a 204 response yields true and that a 200 response yields false.